The download-complete background step no longer builds against the current versions of the helpers it relies on: the logging utility, the worker's context access, the pending-intent flag holder and the shared UI callback table. Those pieces have been reorganised elsewhere in the app, and this class still refers to them the old way. I want it brought back in line so the project compiles again, with no change in what users see when a download finishes or fails. They should still get the same notification, open behaviour and success or failure callback into the main activity.

When the coroutine runs, it logs that the worker started and reads the file name, URI, notification id and mime type from the worker's input data. It then branches on "key_result", where a missing value counts as failure. On success it calls MainActivity.onDownloadSuccess with status 0. It cancels the existing notification and logs again. It builds a VIEW intent aimed at FileOpenReceiver and wraps it in a broadcast PendingIntent, using request code IdGenerator.nextId() + 9000 and the base flags OR'd with 0x8000000. It then posts a notification under the same id. On failure it cancels, posts a failure notification with a callback from UiCallbackLambda, and calls MainActivity.onDownloadFailure with status 1. All of that behaviour is fine.

The problem is purely in the references. UrlUtils.logEvent is now UrlUtils.log. The worker's context is reached through getContext() rather than a context field. PendingIntentFlags exposes EMPTY and PENDING_INTENT_FLAGS instead of INSTANCE and baseFlags. The failure-notification callback is now UiCallbackLambda.CASE_22. I'll switch each call site to the current name and keep the arguments, the flag arithmetic, the request code and the call order exactly as they are. I could restore the old names in the helper classes as aliases, but other files are already moving to the new names. Aliases would leave two spellings of the same thing, so updating the callers is cleaner.

Some points need checking rather than assuming. log must keep the same parameter shape (string, two ints, a boolean, an int), or the trailing values would change meaning. getContext() should hand back the same object the field held. PENDING_INTENT_FLAGS must carry the same bits baseFlags did, so the immutability and update-current combination is unchanged. Most important, CASE_22 has to be the same lambda that configured the failure notification before. If the table was renumbered, a wrong index would compile and still attach the wrong behaviour. The pendingIntentFlags local looks unused beyond holding the instance. I'll keep it pointing at EMPTY rather than reshape the code here.

A test should run the worker with "key_result" true, false and absent. It should confirm that the success path cancels and then reposts under the same notification id with a FileOpenReceiver broadcast intent, and that the mime type and status 0 reach onDownloadSuccess. It should confirm that the failure path, including the missing key, posts the failure notification and reports status 1 to onDownloadFailure. It should also check that the PendingIntent flags still include 0x8000000.